Several Robolectric test classes each carry their own private copy of the same recursive view-hierarchy search. Some also carry their own copy of a wait-until-condition loop or their own server setup and teardown. StartTest is one of them. These copies drift apart and clutter every test. Each test should rely on one shared helper instead, so the suite stays consistent and shorter.

StartTest launches the app through ShowApp.launch(3), takes the second screen, checks that it is TwsHomeActivity, and then looks for a TabLayout in the decor view to assert that there are four tabs. For that lookup it has a private generic find(View, Class<T>). That method returns the view if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. RecordExportTest has an equivalent private find. RecordUploadTest already calls RecordListJobsTest for recordsTab and itemShowing, so that class is the obvious place for the shared lookup.

I'll delete StartTest's private copy and its View and ViewGroup imports, and call RecordListJobsTest.find instead. The shared version has to behave the same way: depth-first, first match, and null when nothing matches, because the test asserts non-null itself. The other files also use a find overload on RecordListJobsTest that takes a label string, and they import await from ConnectedEarphoneApp, so those helpers need to live in those two classes. Nothing in StartTest's assertions changes. The test should still pin down that there are four tabs on the home screen.